SpriteMask still takes the old environment type (EnvironmentCheck) in its constructors and in createSprite, createSpriteCopy and createSpriteAlt. The code around it is moving to a shared renderer base type: Renderer, AbstractSlotState, AbstractShaderMaterial and GlProgramBinding now hold or receive that type. Callers that have the renderer can no longer build a sprite mask from it directly. Mask creation should accept the same renderer object as the rest of the rendering code. Its output should not change: same texture contents, same format choice, and wrapping still switched off.

Each SpriteMask constructor takes an environment object, which it only uses to build a texture. The byte constructor calls createByteTexture with ShapeType.SHAPE_8_1. The int constructor calls createIntTexture. Both then call setWrapping(false, false) on the result. The three static factories first call supportsFormat(ShapeType.SHAPE_8_1, DataType.BYTE). When it returns true they fill a byte array of width times height. Otherwise they probably fall back to an int array. All of this goes through a parameter typed EnvironmentCheck. The neighbouring classes now carry AbstractRenderer5 in that role, so SpriteMask is the odd one out.

I will change the parameter type to AbstractRenderer5 in both constructors and all three factories. I will keep the parameter name alphaSupport and leave the bodies alone. I could add overloads that keep EnvironmentCheck working, or wrap one type in the other. Both would leave two names for the same concept, which is the thing the broader change is removing. Before I rely on the switch, I still need to check that AbstractRenderer5 really provides createByteTexture, createIntTexture and supportsFormat with the same signatures and meaning. I also need to find every call site of these factories and constructors and update it to pass the renderer. Those callers are probably in the same package, because the methods are package-private.

Behaviour must not move. The filling rules stay as they are: row y starts at offsets[y] and runs for lengths[y] pixels, a run past width spills into the next row, and covered pixels are 0xFF. A test should check that createSprite, createSpriteCopy and createSpriteAlt still produce identical masks for the same inputs, including a run that spills across rows. It should also check that a renderer reporting no byte SHAPE_8_1 support sends all three down the int path, and that the resulting texture has wrapping disabled.